The sharing send jobs, and several providers, build their timeouts and durations through StringUtils.toDuration by passing a unit from a local enum, TimeUnit2. Elsewhere the same kind of call takes DateUnit. Every site should instead pass the standard Kotlin duration unit, so that durations mean the same thing everywhere. Affected values include the send-job throughput log duration, the 30-second controller-ready wait and the retry delay. Mixed unit types make these conversions hard to trust and hard to maintain. Behaviour, log text and timeout values must not change.

Today ShareSendJob2 turns raw numbers into durations with StringUtils.toDuration, passing a unit from TimeUnit2. The elapsed upload time, measured as System.currentTimeMillis() minus uploadStart, is converted with TimeUnit2.MILLISECONDS. The result is wrapped in a Throughput and logged as "Send job took %s, throughput: %.2f MB/s". This summary is repeated in many exit branches of the state machine, each with its own log site id, such as 525, 527, 529 and 547. The same call builds the 30L SECONDS timeout used before the ControllerReadyWait, and the retry delay from ConfigFlags.getRetryDelayMillis().

The problem is that durations go through more than one unit type. This file and ShareSendJob use TimeUnit2. AttachmentHelper and MoseyProvider pass DateUnit to CoroutineUtilsKt.toDuration. The long MoseyProvider's calls return is then handed to coroutine timeout helpers, which work in terms of kotlin.time.Duration, so the enum chosen decides how the value is read. I want one unit type at every call site, and kotlin.time.DurationUnit is the natural choice.

I will switch each call in this file to DurationUnit.MILLISECONDS or DurationUnit.SECONDS and import kotlin.time.DurationUnit. The other send job, MoseyExternalProvider, MoseyProvider, AttachmentHelper and ExpiringFileProvider get the same treatment, and in ExpiringFileProvider that includes DAYS. I could instead keep TimeUnit2 and map it to DurationUnit inside toDuration. That would leave two parallel enums to keep in step, and it would not fix the DateUnit sites. Changing the argument at the call sites is more direct. In ExpiringFileProvider the TimeUnit2 import can go. Here I only add the new import, because I first need to check whether anything else in the file still uses TimeUnit2.

Only the unit argument changes, so the log strings, log site ids, the 30L literal and the throughput arithmetic stay exactly as they are. That arithmetic is totalBytes * 1000.0 / elapsed / 1.048576E06, with noThroughput used when elapsed is not greater than zero. One edge case is elapsed of zero, which still goes through toDuration with MILLISECONDS. It should give a zero duration, as before, if toDuration treats the new enum the same way. A second case is the retry delay, since it comes from a flag. Its unit stays milliseconds, so the delay length must not change.

Beyond the files I am already editing, StringUtils.toDuration, HttpUtils.toDuration and CoroutineUtilsKt.toDuration need to accept DurationUnit. I still need to check their signatures and how they encode the result. If any of them still declare TimeUnit2 or DateUnit, they have to change at the same time, or the build will fail. I also need to search for any remaining uses of TimeUnit2 and DateUnit. That tells me whether those enums can be deleted later or are still used somewhere.

A test should check that toDuration(30L, DurationUnit.SECONDS) gives the same encoded value that the TimeUnit2.SECONDS call gave, and likewise for MILLISECONDS and DAYS. The DAYS case also shows up in ExpiringFileProvider, where the expiry comment says 86,400,000 ms. A check that DurationHelper.toMillis of one day gives that number pins down the conversion. For the send job, a test with a fake clock could check that the logged Throughput duration matches the elapsed milliseconds, and that the retry wait lasts as long as ConfigFlags.getRetryDelayMillis().